The wallpaper picker has no settings screen to open for this wallpaper, so users cannot change background, balloon, cloud or frame-rate choices. A settings screen is wanted whose choices reach the running engine straight away, along with a test that proves they do.

SkyHost is the test helper that starts a SkyEngine under Robolectric, runs the main looper for a while, and reads private fields by reflection. It has no way to look at what the engine draws. To check that picking the "dusk" background really changes the picture, I need a handle on the canvas the engine's surface hands out. In Robolectric that canvas records what is drawn. I get it by locking it through getSurfaceHolder() and posting it back at once. Then I clear its history with resetCanvasHistory(), so that later assertions on getDescription() see only frames drawn after the preference change and not the ones drawn at startup.

This rests on the assumption that the shadow surface holder returns the same Canvas object on every lockCanvas. That probably holds, but it needs a check. I still need the settings activity, its registration as the wallpaper's settings activity, and a test. That test should assert the canvas description names drawable/sky2, that choosing "none" leaves balloons, poppables and clouds inactive, and that an fps of 10 gives frameDelayMs of 100.